The note formatter's blank-line, add-line and indent actions treat the pipe character as a line break. On Markdown tables this damages the text: pipes are removed, blank lines appear inside rows, and cells get indented. Each action should work only on real line breaks (\n and \r) and leave table pipes and cell contents exactly as they are.

In `EditFragment`, the formatter regexes use character classes such as `[\n|\r\n]` and `[^\n|\r\n|　]`. The author probably meant alternation. Inside a class, though, `|` is a literal, so a pipe counts as a break character. As a result, `removeBlankLines` treats a run like "|\n\n\n|" as one long break and swallows the pipes around it. The indent action adds full-width spaces after pipes inside rows. `ByRegxContent`, which the add-line action probably relies on, sees " | " between cells as a break and splits the row.

The fix is to drop the pipe from every class. That gives `[\r\n]` and `[^\r\n]`, plus `[^\r\n　]` for the indent lookahead. A \r\n pair is still two break characters, which matches how things behave today once pipes are set aside. The pattern used by `removeIndentation` probably has the same flaw and still needs a look.

The test should use a table with a CJK header and full-width spaces inside the cells. It should run remove-line, add-line, indent and un-indent in turn and assert the exact text after each step. That pins down three things: pipes survive, only the real blank run collapses, and indentation lands only at the start of lines.